The QR edit screen still depends on an older set of helpers: the save dialog, the tab fragments (frames, shapes, logo, colours, text), the base fragment type, the sticker drag listener, the debug logger and the QR style helper. The rest of the app now uses replacements for all of these, so the screen is out of step with them. The text tab's fragment now needs the activity when it is built. Separately, the done check in the edit toolbar does nothing when tapped. The screen should use the current components, keep its existing behaviour, and make the done button respond.

Today the edit activity builds every tab from the old fragment classes. Those are FramesFragment, ShapesFragment, LogoFragment, ColorsFragment and TextFragment. showTab takes a plain BaseFragment. Saving goes through SaveQrDialog. Stickers get a StickerTouchListener. Logging goes through DebugLogger.log. Every preview branch in updatePreview gets its styling from QrCodeHelper.getOptions(), after onCreate sets QrCodeHelper.context and calls init(). The rest of the app has moved to a newer set of components, and the fragments now extend the generic BaseBindingFragment. So this activity has to move over too, or it will not line up with the fragments it hosts.

Most of the work is a like-for-like swap, and I want to keep the surrounding logic as it is. showTab becomes showTab(fragment: BaseBindingFragment<*>, ...). The star projection lets any tab fragment pass through, whatever its binding type. The QR styling setup keeps its order: QrStyleConfig.appContext is set before reset(), and reset() runs before updatePreview, which now reads QrStyleConfig.build(). I will keep the comment about that order and reword it so it names the new calls. Without that order the first preview would render with missing style state. The save flow keeps its three paths, each creating an ExportOptionsDialog with the same boolean as before. Premium users get false. Others get true only when "save_reward_ad_on_off" is "0", and false otherwise. The format callback still goes to saveQrImage.

The text tab is the awkward one. AddTextFragment takes the activity in its constructor, so I build it with AddTextFragment(this). The click handler also assigns textFragment.garnoRexActivity = this, like the other tabs do. That only compiles if the constructor property is a var, so that class changes from val to var. The assignment is redundant, but it keeps the tab handlers uniform. A fragment with a non-empty constructor may fail when the system recreates it, because it is rebuilt without arguments. That needs a look later, but I am not changing fragment construction here. EyePatternFragment's listener is now typed as ShapeFragment instead of an interface. That fits the shapes tab becoming ShapeFragment, though it ties the two classes together.

Stickers move to FrameDragTouchListener with the same arguments. The tag strings stay the same, including "mergedSticker", which onRequestPermissionsResult relies on. The back-press logging moves to LogUtils.logError with unchanged messages. That probably raises their log level, which is acceptable for these trace lines. The control flow around IS_TRACK_CLICK, adTimeoutMs and resetAndGoHome is untouched.

The done check in the toolbar, binding.toolbar.ivDone, has no click handler today. I will attach a GarnoRexClickListener built with this activity and the code 7. What code 7 dispatches to inside that listener is unclear, so I still need to check that it maps to the done action and not to something else. The alternative is an inline lambda like the neighbouring premium button. Using the shared listener keeps the done handling in one place with the other actions it routes.

A test should check several things. Each tab click should show the right fragment, with its activity reference set and the correct label in tvEditOption. The first preview after onCreate should render with style options present, which pins down the reset-before-updatePreview order. Tapping the done check should trigger its action. The save dialog should get the expected boolean for premium users, for non-premium users with the flag set to "0", and for non-premium users with any other value. Merged stickers should still carry the "mergedSticker" tag.